On the ticket search screen, a user can enter delete mode for the search history and then tap "complete" to leave it. After that, tapping a history word should search for it again, as it does normally. Nothing pins this down today, so a regression could quietly leave history words dead once delete mode has been used.

SearchTicketActivity shows history words from the "linya_history" preference in "superservice_ly" inside the id_flowlayout. The im_st_delete button puts the history into a delete mode and tv_complete leaves it. While in delete mode, a tap on a word probably removes it rather than searching. So the risk is that leaving the mode does not restore the search behaviour. The existing tests in this class, such as openAPopularTicket, do not cover this round trip. Since only the test is in scope, I'm adding a regression test rather than touching the activity.

The test seeds the preference with "天涯&", which yields one history word. It stubs "shop/spu/ticket/search" with TICKETS and builds the activity with icons() as "Records". It clicks delete, then complete, then performs a click on the flow layout's first child. It asserts that the last search request body contains "keyword":"天涯". Clicks go through TourismClick.click, probably to get past any click debouncing. If the word had been deleted instead of searched, no such request would carry that keyword.